Several UI tests reach controls by resource id and call performClick on them directly, for example the desktop-login hint, the mute switch on the notification setting screen, and the storage and PDF entries in the file chooser. That bypasses what a user actually sees. A button can be hidden, unlabelled or covered and the test still passes. The tests should instead press controls by their visible label, the way a person would, so that they fail when the screen no longer shows or offers that control.

Right now desktopLoginHintOpensTheNotificationSetting grabs the hint view and calls performClick. It then does the same with R.id.pc_voice_icon_state on ClientLoginSettingActivity. The attachment test does it with R.id.view_self and R.id.view_pdf on FileChooserManageActivity. None of these calls checks that the label is on screen or that the view can actually be tapped. Only the earlier wait for the hint's visibility gives any such check. I want each press to go through the shared TestSupport.tap, giving the activity and the visible text: "Window云信通已登录", "手机静音", "手机存储" and "PDF文档". The other test classes move to the same helper for some of their buttons too, though some presses elsewhere in the suite still call performClick directly. I could instead assert visibility before each performClick, but that scatters checks across every test and still never confirms the label the user reads.

There is one catch. The login hint heads the list of conversations. With no conversations, the hint is probably not laid out where a label-based lookup can find it, even though the view exists by id. So before starting InformationActivity I have the test receive a text ("在吗") to put a conversation in the list. The existing visibility wait stays as it is.

After each tap the assertions stay the same. The next started activity must be ClientLoginSettingActivity. Save.getClientState must become true and pc_login_notice must turn INVISIBLE. The storage entry must start its activity with maxSize 1, and the PDF entry must lead to FileListActivity. These pin down that tapping the visible label does what tapping the id did. I still need to confirm that each label text is unique on its screen, so the tap hits the intended view.